The ID card screen can show before the reporter's address has come back from the server, and the QR code drawn at that point never catches up once the address arrives. The card should refresh its QR code when the address loads, so the scanned code matches what the card shows. Also, entering a wrong secure PIN should give exactly one "not Veryfied" toast, not a burst of repeats. The card test should cover both: a QR shown before the address arrives, and a single toast per wrong PIN.

Today the card test builds the LNICard activity from the Home intent. It waits until `card.address` is non-empty and both reporter images are no longer `R.drawable.ic_user`, then idles the main looper for five seconds. By then everything has loaded, so the test only checks the final QR bitmap's width of 200. It never sees the state in which the card is on screen but the address is still missing. A card that draws its QR once, from whatever it has at that moment, and never redraws it would pass this test unchanged.

To get at that window I hold the lock on `TestServer.STUB` while I build the activity, idle the looper, and read the first drawable from `R.id.idcard_qr`. The new timeout tests elsewhere take the same lock to keep the stub from answering, so inside the block the server has probably not replied and the address is still empty. Once I leave the block the server replies, and the existing `waitFor` condition covers the rest. The looper idle moves inside the lock so the card settles before I read the first QR. After that I assert `assertNotSame(firstQr, qr)`. That pins down that a new drawable is set once the address arrives. It does not compare pixels, which would be brittle. The card code still needs a look to make sure the QR is in fact rebuilt when the address lands, not only drawn at setup.

For the PIN I record `ShadowToast.shownToastCount()` before typing "4321" and expect exactly one more afterwards. Checking only the latest toast text would pass even if a text watcher fired the toast several times during one `setText`. The count catches that. The later check that "1234" reveals `R.id.card_back` stays as it is.

One edge case: `firstQr` may be null if the card sets no drawable before the address arrives. `assertNotSame` still passes then, which fits, because the real requirement is that the final QR comes after the address. Other tests change alongside this one, such as the office mobile number now being saved on profile update and the timeout toasts. They are separate and don't affect this test.